The food item's constructor wraps literal arguments in redundant casts: `(int) 10` and `(float) 0.3F`. The same noise runs through the mod's element classes. I want these casts gone so the code reads plainly, without changing how the item behaves. It should still restore 10 hunger at 0.3 saturation, be edible when full, and stack to 64.

Right now `FoodItemCustom` builds its `Food` with `func_221456_a((int) 10)` and `func_221454_a((float) 0.3F)`. The literal `10` is already an int, and `0.3F` is already a float, so both casts do nothing. They make the line harder to read and suggest that some conversion is happening when none is. The cleanup is to drop both casts and keep everything else in the builder chain as it is: the item group, the stack size of 64, `func_221455_b()` (which the comment says allows eating when full), and `func_221453_d()`.

Other element classes carry the same pattern, such as `(int) (1)` in `ItemStack` constructors and redundant `(Item)` and `(EntityType)` casts in suppliers. Those need the same sweep, and I'd grep for the rest. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick check in game that the item still gives 10 hunger at 0.3 saturation is enough.